Waiting for a purchase can start the billing set-up too early. If nothing has been set up yet, the first set-up starts before the config's products are known, and those products are left out of it. The first set-up should come from the config, so the products are included.

Today `awaitPurchase` checks `purchaser.purchaseManager`. When it is null, the method goes straight to `observePurchase`, which probably starts a set-up. Only when a manager already exists does it wait on the first value from `isInitialized()` and hand that to `onInitialized`. A null manager means two things, though. Either no set-up has happened yet, or one has failed. In the first case, starting a set-up here competes with the one the config's products should trigger, and it leaves those products out. The doc comment already explains why a set-up that is under way must not be restarted. The first set-up needs the same care.

So I always wait for the first `isInitialized()` value, and only look at `purchaseManager` after it arrives. If it is still null at that point, the set-up failed, and starting again through `observePurchase` is correct. Otherwise I go to `onInitialized` as before. This depends on `isInitialized()` emitting even when a set-up fails. I still need to check that, and that something starts the first set-up once the products are set, or the waiter would hang.

Tests should pin down three things. An early call must not start a set-up before the config does. A waiter must resolve after a successful set-up. A failed set-up must be started again exactly once.